The profile details screen and a few of its sibling classes are hard to read and maintain. The list behind the extra profile details is still called a "course list", which has nothing to do with what it holds. The JSON arrays are named as if they were objects and start with capital letters. Local names are misspelled or cryptic, and view lookups carry casts that add noise. I want this cleaned up so the names say what things are, with no change to what users see or to how the screen behaves.

Right now ProfileDetailsA keeps an ArrayList of UserDetailsExtraData called courseList. It fills that list from the "User" object in the detail response, adding entries such as dating location, agenda, height, religion and vaccine status, plus sexual orientation and gender when the matching show flags are "1". The three arrays it reads from the response are named UserImageObj, UserPassionObj and UserSexualObj. They are JSONArrays, not objects, and the capital first letter makes them look like types. The loop that builds the orientation string uses a local called orienation. The method that opens ExtraDataDisplayActivity builds an Intent called smp. None of these names helps the next reader.

The problem is naming and noise, not behaviour. I'm renaming courseList to extraDataList and the arrays to imageArray, passionArray and orientationArray. The misspelled local becomes orientations, and smp becomes intent. ExtraDataDisplayActivity has the same courseList field, populated the same way from userObject, so I'm renaming it there too. That keeps the two screens consistent for anyone who reads both. Every add call and the adapter constructor argument has to follow the rename, or the code won't compile. That is a useful check that I haven't missed a reference.

I'm also dropping the explicit casts on findViewById throughout ProfileDetailsA, and in ExtraFieldA and PhotosviewHolder. The generic findViewById infers the target type from the field or local it is assigned to, so the casts are redundant. The declared types of those fields stay the same, so inference resolves to the same classes as before. The one place I'd watch is any call that isn't directly assigned to a typed variable, because there inference has nothing to go on. Every site I'm touching is a plain assignment. In the age text, String.valueOf inside a string concatenation is also redundant: "" + int already gives the same text, so I'm removing it. In ExtraDataDisplayActivity, the urlNgrok local is used exactly once and only to build the showUserDetail URL. Folding it into the single call keeps the URL the same and removes a misleading name.

I'm deliberately not restructuring the long chain of isEmpty checks into a table or loop. That would be a real improvement, but it would change how failures behave: today getString throws if a key is missing, and the whole block sits inside the existing error handling. A loop would change the order and when that throw happens. Mixing that into a rename makes the change harder to review. The same goes for the dead branch in the image loop, where i is always below imageArray.length(). I'm also leaving alone the SexualOrientationModel instance that is built and never stored. Both are worth a separate look, but I'm not touching them here.

Edge cases are only about keeping behaviour identical. passionArray.length() is still called without a null check, just as before. orientationArray keeps its null guard. The orientation string still begins with a leading space for each title, and the age text still has its leading space. Whether passion chips appear, whether the extra-data rows appear and in what order, and how the image slider is filled all stay exactly as they are.

A test should feed a fixed showUserDetail response into both activities and check the result. The adapter should end up with the same labels and values, in the same order, that the old code produced, including the Sexual Orientation and Gender rows when their flags are "1". The age text should match for a birthday that is still to come this year and for one that has already passed. A quick compile plus a launch of each touched screen confirms the cast removal inferred the right view types.